Our code has its own provider interface, Provider2, in app.core. Dagger-generated factories and hand-written providers such as ScreenProvider, DependencyProvider and SessionListener use it. Dagger's wiring and other injection code expect the standard javax.inject.Provider. I want everything on the standard type so the providers plug into that wiring directly.

ScreenProvider implements Provider2 today. Its three collaborators, dependencyProvider, inflaterProvider and settingsProvider, are typed as Provider2, and the constructor takes Provider2 for each one plus an int index. The repository, adapter and view-model factories, such as VoiceViewModel_Factory and PrivacyRepository_Factory, hold and accept Provider2 and call get() on it. The problem is that Provider2 is a parallel type. Anything that hands them a javax.inject.Provider needs either an adapter or a cast.

I could keep Provider2 and make it extend javax.inject.Provider. That would leave two names for one idea. The cleaner fix is to import javax.inject.Provider and use it everywhere Provider2 appears: the implements clause, the three fields and the constructor parameters. The raw type stays raw, as it was, so the casts at the call sites are unchanged. The same swap happens in DependencyProvider, SessionListener and the factories. I still need to find any other implementers or callers of Provider2 and decide whether Provider2 itself can then go. A compile-level test should check that a ScreenProvider can be passed where javax.inject.Provider is expected, and that its get() still uses index the same way.